Callers currently have no supported way to copy a label-text setting object such as PackageLabelText. To tweak a variant, they have to rebuild it from its setters or risk mutating a shared instance. A plain copy operation is wanted so that a copy can be edited without affecting the original.

PackageLabelText is a plain Serializable value holder. It has String fields such as parameter, prefix and suffix, boolean flags such as enable, doubleHeight and doubleWidth, and getters and setters. It does not implement Cloneable, so Object.clone would throw. I'm giving it the same shallow clone that PriceLabelPrintItem, SdkTicketItem and SdkCustomer are getting. It adds Cloneable and a public covariant clone() that calls super.clone() and turns the impossible CloneNotSupportedException into an AssertionError. A copy constructor would also work, but it would have to list every field and break whenever a field is added. Serialization round-tripping is heavier than needed.

A shallow copy is enough for the fields I can see, since they are primitives and immutable Strings. Any fields I haven't checked probably follow the same pattern, but I'll confirm that. A test should check that the clone is a different instance, that its fields match the original, and that setting a field on the clone leaves the original unchanged.